When a player goes into a UHC portal and is handed off to a game server, they are supposed to be moved high above the hub during the transfer. At the moment nothing happens and they stay where they stood. The player should actually be lifted out of the way during the hand-off.

Right now the transfer path in UHCRequester puts the player's UUID into the listener's wait set, which holds them until ten ticks after the transfer so they can't rejoin repeatedly. It then calls player.getLocation().setY(1000). In Bukkit, getLocation returns a fresh copy of the player's position. Setting Y on that copy changes only the copy, and the copy is thrown away, so the player never moves. The line does nothing, even though it reads as though it lifts the player.

The fix is to keep that Location, set its Y to 1000, and pass it to player.teleport. Building a new Location from scratch would also work, but keeping the copy preserves the world, X, Z, yaw and pitch. The teleport has to happen on the main thread. The related scheduling change in HubStarter suggests the project is careful about this, so I still need to check where this request path is called from. A test should confirm that after a transfer the player's real location has Y equal to 1000, and that the wait-set entry is still added before the delayed task runs.